The video playback screen that tracks study time is hard to read and maintain. Its player, media sources, cache setup and range slider go through short, meaningless type and method names with casts everywhere, so nobody can tell what a call like `B(1)` or a field write like `.d = 2` does. I want the screen written against the real, documented Media3 ExoPlayer and RangeSeekBar APIs. Playback, looping, caching, seeking, pause/resume and release must behave exactly as they do now, so the screen can be safely changed and upgraded later.

Today `PlayVideoActivity2` holds its player as `m_2` and casts it to `h0_2` or `e_2` depending on the call. It calls methods like `m0()`, `e()`, `W()`, `g0()`, `B(1)`, `Q(...)`, `T()`, `z0()` and `q0(...)`, and reaches into view fields such as `binding.videoView.d`. The code mostly works, but every line needs a guess. The Chinese comments beside each call, like 释放播放器资源, 恢复播放器 and 更新播放位置, are the best guide to intent. I will use them together with the context to match each call to its public Media3 equivalent.

The mapping follows the player's lifecycle. `m0()` in `onDestroy` releases the player, so it becomes `release()`. I keep it before `stopTimer()`, which must still run before the handler is cleared. In `onResume` and the play button, `e()` resumes playback, so it becomes `play()`. `W(newPosition)` becomes `seekTo`, and `g0()`, which is used as the divisor for progress, becomes `getDuration()`. `B(1)` at build time becomes `setRepeatMode(Player.REPEAT_MODE_ONE)`, since the value 1 is repeat-one. `Q` with an `onEvents`/`onTimelineChanged` listener is `addListener(new Player.Listener())`. The surface field becomes `getVideoSurfaceView()`, so the GLSurfaceView pause/resume checks keep their meaning. The builder `new m_2.b_2(this).a()` becomes `new ExoPlayer.Builder(this).build()`.

The media source setup is the trickiest part because it is configured through raw field writes. The HTTP factory flag `e = true` becomes `setAllowCrossProtocolRedirects(true)`. The cache factory gets its cache, an upstream `DefaultDataSource.Factory` wrapping the HTTP factory, and flags value 2. I express that value as `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` rather than a bare number. The progressive source is built from `MediaItem.fromUri(url)`. `T()` clears the media items, so it becomes `clearMediaItems()`. `q0` with a singleton list becomes `setMediaSources`. I won't carry over the two `z0()` calls, which run before the sources are set and whose purpose is unclear. `setMediaSources` replaces the playlist anyway, but I should check that nothing else depended on them. The activity still hands the player exactly one source built from the `vdUrl` extra.

I keep the slider behaviour intact. `rangeSlider.d(0, 1, n, c)` just sets a 0..1 range, so it becomes `setRange(0, 1)`. The anonymous `w8.a_2` listener becomes `OnRangeChangedListener` with the same `onRangeChanged` signature. The comments already describe the contract: seeking happens only while the user drags, and the seek position is the 0..1 fraction multiplied by the same duration that `updateProgress` divides by.

This only holds together if the rest of the project moves too. `VideoCache.getInstance` needs to return a `SimpleCache`. `SliderPlayMenu` uses the same player, `PlayerMessage` and `MediaSource` types. The shared `RangeSeekBar` listener import also changes. The download helper and the Room DAO use similarly unreadable names, so they should get the same treatment so the build resolves against the real libraries. `notVipMessage` becomes a `PlayerMessage`, and `mediaFactory` and `mediaSourceList` become `MediaSource.Factory` and `List<MediaSource>`.

Tests should pin down the observable behaviour. The player should be in repeat-one mode after `initVideo`. It should have exactly one item whose URI is the extra. The cache factory should carry the ignore-on-error flag. A slider value of 0.25 against a 120000 ms duration should seek to 30000, and a position of 30000 of 120000 should show as 0.25. Pause should stop playback and clear the keep-screen-on flag, and destroy should release the player before the timer stops. One thing to check is how `updateProgress` and the seek behave before the duration is known, since `getDuration()` may not be a real value yet at that point.